The grade screen does not compile against the JSON object type and ViewPager version the project now uses. Its page-change hookup and its reading of the "cj_info" and "pm_info" fields call methods those classes do not offer. The screen needs to build and keep showing grades per semester.

Act_Grade registers its pager callback with addOnPageChangeListener and reads the grade list and semester ranking with getStringValue. The other screens I am touching (Act_Exam, Presenter, JiaowuPasswordDialog) are moving to getString and getJSONObject. The new SlidingTab widget also uses setOnPageChangeListener. So the JSON accessors and the multi-listener pager call are probably not available in the current dependencies. I will switch to getString and setOnPageChangeListener instead of adding compatibility wrappers. That keeps every screen on one plain API.

setOnPageChangeListener keeps only one listener. If a tab strip like SlidingTab is later attached to this pager, it will replace Act_Grade's listener, so that case needs a look. getDoubleValue("pjjd") stays as it is, and I should check it exists on the type of jobj. getString may return null where getStringValue returned a default, so I need to check how string2List handles null. A test should parse a grade response into grades matched to semesters, and cover a missing cj_info or pm_info.